Gun fire-rate and reload timing is unreliable. Each weapon keeps its own tick counter on the item. That counter advances once for every stack on every update call, on both sides, and restarts at zero when the game restarts. Carrying several copies of a gun makes its timers run faster, and stored next-shot times can end up far off. Timing should follow real world time, the same for every stack.

Right now `globalTick` is a field on the single item instance, so every stack of this gun shares it. `func_77663_a` increments it on each call, before the side check, which means on both client and server and once per stack. The stack's NBT `nextShotTime` is compared against this counter, so extra stacks shorten the waits. The counter isn't saved, so after a restart a tag's stored time can sit far ahead of it. The existing guard in `func_77659_a` handles "more than 100 ahead" by jumping the shared counter forward to that stack's `nextShotTime`. That pushes the shared counter forward for every other stack too.

I'll stop counting and instead set `globalTick = (int)world.func_82737_E()` inside the server branch of both `func_77659_a` and `func_77663_a`. The world's total time is one value for every stack and it carries across restarts. The cap should now pull the stack's own `nextShotTime` back to the current tick rather than moving the counter, so one stack can't disturb another. The same pattern applies to the recharger, grenade launcher, energy shotgun, gauss and missile launcher, and their comments need updating to match. The cast to int could probably wrap on very old worlds, which I'm noting but not handling. A test should check that two stacks held together keep the same fire interval as one. It should also check that a tag whose `nextShotTime` is more than 100 ticks ahead is reset to the world time.